The alpha comparator in this class holds the full integer values in locals obj1 and obj2 that are assigned inside the shift expressions and never read again. This draws unused-variable warnings and makes the code harder to read. The dead locals should go, with comparison results left exactly as they are.

In compare, AlphaComparator unboxes each Integer and assigns the result to obj1 and obj2 inside the same expression that shifts it right by 24. Only alpha1 and alpha2 are used afterward. The two extra finals have no purpose and make the one-liners look like they do more than they do. The simplest fix is to drop obj1 and obj2 from the declaration and shift the intValue() result directly. I am not restructuring the method, for example by comparing with a subtraction, because the existing if-chain is clear and I want behaviour to stay the same.

The shift must stay unsigned (>>>) so that alpha is in 0..255, as the comment explains. A signed shift would turn alpha values of 0x80 and above negative and reverse their order. A test should compare colours whose alpha straddles 0x80, such as 0x7F000000 against 0xFF000000, and check that the higher alpha sorts after the lower one. It should also check that equal alphas with different RGB values compare as equal, assuming the unshown tail of the method returns 0 in that case.